On the smart view detail screen, every resume (returning from another screen or from the background) throws away the current detail fragment and loads a new one. The user loses their state in it and it reloads for nothing. The existing detail fragment should be kept across resumes.

Right now `setupDetailFragment` runs in `onResume`. The comment there says it also runs from `onCreate`. Each call builds a new `SmartViewDetailLoaderFragment` and replaces whatever sits in `R.id.smartViewDetailContainer`, so every resume tears down the live fragment and its state. The same thing probably happens after a configuration change: the fragment manager has already restored the old fragment, and we replace it anyway. I still want `setupDetailFragment` to be called on resume, because it also wires the `agentStateBar` click listener. So I'll guard only the fragment part. If `findFragmentById` on the container returns null, add the fragment. Otherwise leave the existing one alone. The listener setup stays unconditional. Moving the call out of `onResume` would also work, but it would touch the listener wiring and the ordering around `bus.register`, and checking the container handles restored instances as well.

One edge case: the transaction uses `commit`, not `commitNow`. If `onCreate` and `onResume` both call this before the first commit executes, the lookup could still return null and a second fragment could be added. That probably needs a look. The comment in `onResume` should be updated to describe the new behaviour. A test should resume the activity several times and assert it is still the same fragment instance. It should also recreate the activity and assert the restored fragment is kept, and that the agent state bar click still opens its fragment.